Changing the profile picture breaks in two situations. If the screen is recreated while the cropper is open, for example because the device is turned, the cropped picture comes back to a new copy of the user-info screen and is never uploaded, so the head picture silently stays unchanged. If the device has no app that can crop, picking a photo fails instead of telling the user. The cropped picture should be uploaded even after recreation. Without a cropper, the user should see "未找到可裁剪图片的应用" and stay on the screen with nothing else launched.

The flow today starts when the user taps the head-icon row on UserInfoActivity. A popup opens, the user chooses "pick photo", the gallery returns a content URI, and the activity starts a crop intent on that URI. When the crop result arrives, the activity takes the "data" bitmap and uploads it. The upload and the server's stored head URL are handled elsewhere. I suspect the failure after recreation happens because the step between launching the cropper and handling its result depends on something that lives only in the activity instance. That could be a field recording which request is pending, a temporary file or URI, or a check that the result belongs to a request this instance made. A new instance has none of it, so the result is dropped. I need to confirm which state is involved in onActivityResult before I change anything.

The fix is to make the crop result self-contained or to keep that state across recreation through onSaveInstanceState. I lean towards relying on the request code and the returned "data" extra. The cropper already sends the bitmap back in the result, so the handler can work from the result alone. Saving an instance field would also work, but it adds a second place that can drift out of sync. If some piece really must survive, such as a target file path, it goes into the saved bundle.

When no cropper exists, starting the crop intent probably throws ActivityNotFoundException. That exception either crashes the app or, through some catch, ends with the screen finishing. Checking with resolveActivity before starting, or catching the exception, should lead to a Toast with "未找到可裁剪图片的应用" and an early return. I have to make sure no fallback activity is started and that finish() is not called on this path. Other paths that launch the cropper, such as the take-photo option, probably need the same guard, so I should look at them too.

I plan two tests. The first builds the screen through an ActivityController, walks through pick and crop, calls recreate(), delivers a 250×250 bitmap to the new instance, and waits until the server stores a non-empty head URL for 张小明. The second turns on checkActivities(true) so unresolved intents fail. It then checks that no activity is started, that the toast shows the exact text, and that the screen is not finishing.